The static reify methods on the production classes take their annotation inputs as parameters named annoNames and annoASTs. The abbreviation is cryptic, and it reads differently from the rest of the reflection code and its javadoc. We want these parameters named in full as annotationNames and annotationASTs, consistently across every production class, including PforwardRuleGenInit. Behaviour, error messages and the method signatures' types must stay exactly as they are.

In PforwardRuleGenInit.reify the parameters annoNames and annoASTs are used in two places. One is the assert that the two arrays have equal length. The other is the Arrays.equals check against expectedAnnoNames, which here is an empty array, so any annotation name at all is rejected with a SilverError. That message also passes annoNames to common.Util.namesToString. This is a pure rename: every use changes to annotationNames and annotationASTs, and nothing else in the method changes. Callers pass these arguments by position, so the new names don't affect them. The local expectedAnnoNames keeps its name, because the requested renaming covers only the two parameters.

The same rename has to happen in the sibling production classes such as PfillArrayStmtPreFwd, PimaginaryConstantConfigSettingExpr, PmulEqExpr and PrefType, so the convention stays uniform. In those classes the javadoc @param tags and comments that mention the old names need updating too. PmulEqExpr indexes the annotation array with a local named oldIndex$annoASTs. That local is not a parameter, so I leave it alone and only change the array reference it indexes. No test should change, since the error text and assert are identical. Existing reify tests should still pass: arity mismatch, wrong result type, and unexpected annotation names all produce the same SilverError messages.